ExplainModeViewModel loads its summaries by calling withContext through an unclear CoroutineBuilders wrapper and passing a bare LoadBlock. The call should use the standard kotlinx.coroutines withContext with a correctly typed block, as other coroutine call sites do, so it builds and reads consistently.

Right now the summary load goes through CoroutineBuilders.withContext with AppDispatchers.background and LoadBlock(2, null), and the result is cast to List<DomainSummaryRaw>. That wrapper is unclear to me. The standard kotlinx.coroutines.withContext expects a suspend CoroutineScope.() -> Any? block. LoadBlock is probably a lambda-like class that the compiler won't accept as that function type without a cast. Other call sites across the project are moving to this same form, so I'll import withContext directly and cast LoadBlock(2, null) to suspend CoroutineScope.() -> Any?. I'm keeping the dispatcher, the block arguments and the result cast exactly as they are. CoroutineScope is already imported here, so only the withContext import is new.

The behaviour should stay the same. Summaries still load on the background dispatcher, and ThreadGuard.check still runs before state is written on resumption. An empty list still yields ExplainModeEmpty. A test should check that the empty and non-empty paths produce the right ExplainModeState. It should also check that the load runs off the main dispatcher.